On the My Bible favourites list, "load next page" works through two flags with swapped meanings. isLoading holds "another page exists" and hasMore holds "a request is running." The behaviour is correct only because every reader and writer is inverted in the same way, which makes the code misleading and fragile. The flags should mean what their names say.

Right now MineBibleScrollListener.onScroll fires a more-load when isLoading is true, hasMore is false, the user is touch-scrolling or flinging, and no more than 3 rows remain below the visible ones. The loaders write the flags the same inverted way. MineBibleMoreLoader sets hasMore to true in onRequestStart and to false in onRequestEnd. It and MineBibleFavLoader store haveNext != 0 into isLoading. Each reader is consistent with the writers, so there is no behavioural bug, but anyone who reads the names will misread the logic.

I'll swap the flags everywhere together. The listener checks hasMore && !isLoading, and the loaders set loading around the request and hasMore from haveNext. The scroll-state test and the ≤3-row threshold stay as they are. Swapping only the listener would break paging, so the loaders for both the Bible and Secret screens, and the Secret screen's listener and its comment, change together. It's probably worth checking whether anything else reads these flags. A test should confirm that no second request starts while one is in flight and that loading stops after haveNext is 0.